The generated data-binding classes look up their view IDs through R.id. This covers the viewsWithIds slot table and the dataBinding tag on the root view. The project is moving those IDs into a separate nested holder, R.ViewIds. Until every binding class points at the new location, it will not compile, or it will resolve the wrong constants. The search-tabs binding needs to use the new holder. Its slot numbers and its behavior must stay exactly as they are.

Today the static block in SearchTabsBinding fills viewsWithIds from R.id constants. It maps app_bar_tab_search to slot 5, and so on in order up to viewPager at slot 12. It also declares the three includes in slot 1, which fill slots 2, 3 and 4. The constructor tags the root view with R.id.dataBinding so the binding can be found again later. The other binding classes that change with this one, ExhibitorProfileBinding, ProfileSettingsBinding3 and ChatRoomBinding, all move the same references from R.id to R.ViewIds. This class has to follow them, or it will be left pointing at the old holder.

I only swap the qualifier and keep every name and every slot number. A mapping layer or a helper that translates old IDs would add indirection for what is purely a location change. The other classes also make the plain swap, so I match them. The includes call uses R.layout and stays untouched, because only the ID holder is moving. The slot numbers must stay lined up with the bindings array indices cast in the constructor, so I don't renumber anything. The order and length of the includes arrays also stay the same.

The dataBinding tag matters most. Whatever reads the tag back from the root has to use the same key, R.ViewIds.dataBinding, or lookups will miss and the view will bind again. That reader probably lives in shared binding support code and still needs a look. A test should inflate the layout, confirm that each of slots 5 through 12 resolves to the expected view, and confirm that fetching the binding from the root returns this same instance.